The bill lists, the daily bill view and the chart screen all need each bill's category to show its name and icon, but the BillParams entity has nowhere to hold one. Bills should carry a display-only category that is looked up from consumptionTypeId. It must not be stored in the database or passed along when a bill is parcelled.

Today BillParams is a Room entity and a Parcelable data class. Every field is declared in its constructor, including consumptionTypeId, ledgerClassValue and the timestamps. The view-model code already writes `bill.category` after querying through queryByMonthAndLedger. It matches DefaultCategories.allCategories on consumptionTypeId, so the entity needs a mutable category property of type ConsumptionType. If that property went into the primary constructor, Room would try to make a column for it and Parcelize would try to write it. ConsumptionType may not be parcelable or storable either, which I should check.

So I am putting it in the class body as a var that defaults to null. I mark it @Ignore so Room skips it and @IgnoredOnParcel to mark that Parcelize leaves it out. I add @JvmField to match the other fields. Because the property is outside the constructor, it stays out of equals, hashCode and copy. After a round trip through the database or a parcel it comes back null, so the lookup has to run again each time. A bill whose consumptionTypeId matches no default type keeps a null category, and the UI has to cope with that. A test should check that the Room schema gains no column for category, and that a parcel round trip leaves the other fields unchanged and category null.